The event bus messages in ResultState have generic status names like DismissedEvent, ErrorEvent and UnauthorizedEvent. These names say nothing about what the events trigger. In InviteActivity, a dialog's receive action switches MainActivity to the news or video tab by posting "dismissed" or "error". We want every event named for what it actually means, so senders and subscribers can be read and kept in line with each other.

In InviteActivity, two dialogs' receive listeners post an event, dismiss the dialog and then finish. One posts ResultState.DismissedEvent and the other posts ErrorEvent. MainActivity's handler treats ErrorEvent as "click mainVideo" and DismissedEvent as "click mainNews", so these events are really requests to show a tab. Other ResultState classes are misused the same way. A repeat tap on a tab posts CanceledEvent, UnauthorizedEvent or LogoutEvent. Saving video channels posts TimeoutEvent, and the lucky wheel's finish posts IdleEvent. I will rename the classes in ResultState by their purpose rather than add new events alongside them. Keeping the old names in use would leave the confusion in place.

Each renamed class has to change together across every sender, every subscriber and every `is` branch. A stale reference fails to compile, but a subscriber left on an unposted class would quietly stop receiving. The tests need their subscribers and posted events updated too: InviteTest's TabEvents, MainFlowTest, NewsListTest, VideoListTest and MomentDetailsTest. They should pin down that the news dialog's receive action posts the news-tab event and that MainActivity then shows NewsFragment.